Rafale does not cope with null entries in its sequences array, and its clones are entangled with the original. Copying from another Rafale, cloning, or updating the tree throws a NullPointerException when a slot is null. A clone also keeps the source's number, tree node and listener supports, so changes on one show up on the other. When sequences are replaced while walking the array downward, child nodes can end up at the wrong tree positions. Null slots should be skipped cleanly, and a clone should be fully independent with its own correctly ordered child nodes.

In the tree-update loop, the code reads oldsequences[ii].getTreeNode() and newSequences[ii].getTreeNode() after checking only the index bound. A null slot therefore throws. The same happens in clone(), which calls sequences[i].clone() on every slot, and in the setEqualTo-style copy, which creates a child and calls setEqualTo(o.sequences[i]) whatever that slot holds. Every one of these paths needs a null check, and a null slot should simply produce no node. The existing comment already says null entries take no slot in the tree.

The positioning problem is harder. The insertion position is nodeIndex + nbNodes, where nbNodes counts the new non-null nodes handled so far. That is right when walking upward (inc > 0): everything already handled sits in front. When walking downward (inc < 0), the handled new nodes sit after the current slot. What sits in front is the old nodes at lower indices that are still attached to this node. So for inc < 0 I count, for j < ii, the non-null oldsequences[j] whose tree node's parent is still getTreeNode(), and add that to nodeIndex. The parent check matters because an old node may already be gone or detached. This loop runs once per element, so the cost is quadratic, but these arrays are small and the simplicity is worth it. I also need to confirm that oldsequences is non-null whenever inc < 0. Presumably the direction is only chosen downward when both arrays exist, but that needs checking before relying on it.

For clone(), super.clone shares idNum, treeNode, both change-support objects and dataSourceSupport. I give the clone a fresh idNum from ++occNum and a new DefaultMutableTreeNode owned by the clone. I also give it new PropertyChangeSupport and VetoableChangeSupport, with the RafaleRangeVetoListener and DataChangedListener re-registered, since the constructor probably installs those too and that should be verified. I set dataSourceSupport to null so the clone is not published. Each cloned sequence's node then has to hang under the clone's node, so I attach it through TreeNodeSupport.updateTree, with the position taken from getInsertionIndex("sequences", i). That keeps null slots out of the count. I could copy the tree structure directly instead, but going through the usual helper keeps the ordering rules in one place.

The copy path just skips null source entries and leaves the matching new slot null. The downstream tree update now tolerates that.

Tests should cover these cases. First, cloning a Rafale whose sequences contain a null must not throw. The clone should have a distinct idNum and tree node, its children should be the cloned sequences in order, and listeners fired on the clone must not reach the original. Copying from a Rafale with null slots should work the same way. Replacing sequences in the descending direction should leave children in array order with nulls omitted, including when some old nodes are already detached.